When the channel list is refreshed, the old channels are never cleared. New pages are appended after the stale ones, so users see duplicate or outdated channels. A refresh should replace the list with the fresh first page, and later pages should append as before.

Right now the callback reads `isRefreshing` from `ChannelsState` and branches on its negation. So when a refresh is in progress, the code goes to the else path and only appends. When no refresh is in progress, it enters the block whose inner `if (z2)` can never be true there, so nothing is cleared. It then appends anyway and sets `isRefreshing` to true. That flag handling is inverted: the clear never runs, and a normal page load marks the state as refreshing. This probably leaves the next response wrongly appending too.

The fix flips the outer condition to `z2` and resets the flag to false once the refreshed page is in. The first response after a refresh then clears `channels`, adds the content and ends the refresh, and later pages just append. The inner `if (z2)` becomes redundant but harmless. I still need to check where `isRefreshing` is set to true, to confirm refresh callers set it before the request. A test should show that a refresh followed by one page leaves exactly that page with the flag false, and that a second page appends without clearing.